The order payment screen has three small problems. The coupon discount label shows the combined platform and store amount as a raw number, so 5.0 plus 3.0 appears as "8.0" rather than the "8.00" used elsewhere for money. The bottom prompt text stays hidden when the panel switches into the mode where the first panel's layout is shown. And when a new cart comes back, the order-type-adjusted fee gets written back into the current cart's estimated delivery fee. This corrupts the stored raw value and can make it drift on later recalculations.

Right now the coupon label builds its format argument with String.valueOf on the sum of platformAmount and storeCouponAmount. A double formatted that way gives at least one decimal place but no fixed count, or sometimes floating-point noise. The label should use the same two-decimal money formatting as the other prices, so I'll pass the sum through AppUtils.formatDecimal with 2 places. I'm assuming it returns a String that fits the %s-style argument of the coupon string resource. That's worth checking, along with how it rounds. The spannable highlighting that follows is computed from the resulting string, so a longer number has to stay inside the highlighted range. I'll keep an eye on that.

In the view-switching method, panel1Layout1, panel2Layout6 and panel3Layout2 are made visible, but bottomTextPrompt is never touched. If an earlier state hid it, it stays hidden. I'll set it to VISIBLE next to the others. The opposite branch probably already hides it, and I should confirm that so the two states stay symmetric.

The fee issue is the important one. When the payload is a cart, the code computes price with OrderLabels.priceForService(orderType, newCart.getEstimatedDeliveryFee()). It then stores that adjusted price in cart.setEstimatedDeliveryFee. Any later call that runs priceForService on the stored fee, for example after the user changes orderType, would adjust a value that has already been adjusted. The cart should hold the raw fee from newCart, and the display should still get the adjusted price through updateBottomPrice. So I'll store newCart.getEstimatedDeliveryFee() and keep passing price to the UI. I'll also update the comment so it says the raw fee is stored. Tests should check that the label for 5.0 plus 3.0 reads "8.00", and that after a cart update the cart's stored fee equals the returned raw fee while the bottom price shows the adjusted one.